In TodayTimeTableFragment, the two nested adapters each call their backing list `listData2`. One adapter holds class periods from the academic timetable and the other holds exam entries. The name says nothing about what the list contains, and it reads as if the two adapters share data, which makes the bind code hard to follow. Each adapter's list should have a name that says what it holds. Behaviour must stay exactly as it is: the same fields go to the same views, and the item count is unchanged.

There are two RecyclerView adapters nested in the fragment. ChildRVTimetableAdapter takes a nullable ArrayList of TimeTableDataModel2.Data.AcaddemicTimeTble.ClassTimeTable. Its bind method fills subject name, period, start time and end time for each row. ChildRVTimetableAdapter2 takes a nullable ArrayList of TimeTableDataModel.Data.ExamTimeTable.ExamtimeTable. It fills subject name, start time, min marks, max marks, end time and date. Both store their list in a private constructor property called `listData2`. Inside each class the name reads as "some second list". It also suggests the two adapters are linked, when in fact they take unrelated model types.

My plan is to rename the property in each adapter: `periods` for the class timetable adapter and `exams` for the exam adapter. I considered renaming the adapter classes too, since ChildRVTimetableAdapter2 is just as vague. That would mean touching every place the fragment creates them, and so widening the change. The property is private, so renaming it stays inside each class and needs no edits to callers that pass the list positionally. Callers probably pass the list positionally. If any caller uses a named argument (`listData2 = ...`), it would break, so I still need to check the construction sites before I'm done. I am not touching the misspelled model type names either. They live in other files, and renaming them is a separate job.

Behaviour has to stay the same. Every `!!` on the list and every getter call mapped to a view stays where it is. getItemCount still returns the size via `!!`, so a null list still throws just as it does now. Fixing that null handling is out of scope for a rename. I'll keep the odd alignment whitespace on the endTime and date lines as it is, so the change is only the identifier.

There is nothing new for a test to pin down. The existing behaviour is worth asserting, though. For a list of N items each adapter's getItemCount should return N. Binding position i should put that item's subject name, period or marks, times and date into the matching TextViews. A successful compile plus a quick look at the fragment's timetable and exam tabs should confirm that nothing has shifted.